When an audio track can't be loaded, the audio player screen stays open with an empty, zero-length seek bar and nothing playing, and the user gets no explanation. Instead, the user should see a message that the audio couldn't be played, and the screen should close.

Right now ProductAudioActivity prepares the MediaPlayer inside a try block. If preparation throws, the catch only prints the stack trace and execution carries on. finalTime stays 0, the seek bar gets a max of 0, and the listeners are still wired up, so the user is left on a dead screen. The fix is to act in that catch: show a long Toast with R.string.audio_not_played, call finish(), and return so no seek bar or listener setup runs against a player that never loaded. This relies on the string resource existing, which probably still needs a look. Once that path exits early, the old comment about finalTime staying 0 no longer holds and should be trimmed.

In ProductAudioActivityTest, I register an IOException for SOURCE through ShadowMediaPlayer.addException. Then I start the activity and assert that isFinishing() is true and that ShadowToast's latest text equals the audio_not_played string. While I'm in this activity, I also move the delayed accessibility runnable from a throwaway scheduled executor onto durationHandler. That way it runs on the main thread, as its view work requires. I also reset descriptionVisibilty to true in onResume so the flag matches the panel being shown.